Touching a thumb on the range seek arc is unreliable. The spots that react to a press do not match where the thumbs are drawn, so pressing a visible thumb often does nothing. In single mode the right thumb's touch area is stale. In dual mode, starting a drag never tells the listener that tracking began. A cancelled gesture leaves a thumb selected and never reports that tracking stopped. Changing the arc width at runtime has no visible effect. Touch targets and listener callbacks should match what the user sees, and the width setter should actually restyle the arc.

The thumb hit boxes come from mLeftAngle and mRightAngle. The view computes them as 180 minus (mStartAngle plus the sweep times PI) divided by 180, then feeds them to cos and sin. That expression mixes degrees and radians and ignores mRotation, so the result bears no real relation to the drawn thumb. The drawing code is the reference. It takes the angle mStartAngle + sweep + mRotation in degrees, converts it with Math.toRadians, and places points at centerX + r·sin and centerY − r·cos. The hit box uses centerX + r·cos(angle) and centerY − r·sin(angle). So the stored angle has to be the complement of the drawing angle, converted to radians: Math.toRadians(90 − (mStartAngle + sweep + mRotation)). Then cos(90°−θ) equals sin θ and sin(90°−θ) equals cos θ, and the hit box lands on the drawn nob.

I could rewrite the hit-box code to use sin and cos directly and keep the drawing angle in degrees. But the angle fields are computed in two places, at initialisation and in the progress update for each side. Fixing the formula in both keeps the thumb-position code as it is. The drawing code truncates its angle to an int while the hit angle stays a double. That differs by less than a degree, well inside the mNobSize tolerance, so I leave it alone. Because mRotation is now part of the stored angle, a later rotation change only moves the hit boxes once the angles are recomputed. I need to check whether the rotation setter triggers that.

In single mode only the dual-mode branch of onDraw refreshes mRightThumbX and mRightThumbY. After a switch from dual to single, the right hit box stays wherever it last was. The single-mode branch should set the right coordinates equal to the left ones, since there is only one thumb. That removes the stale target without touching the touch handling.

The dual-mode ACTION_DOWN path with thumbEnabledPriority == 0 selects a thumb and returns without calling onStartTrackingTouch, even though a drag is starting. I add the null-checked listener call in both the left and the right hit branch, after updateOnTouch. Left is still tested first, so when the thumbs overlap the left one still wins.

ACTION_CANCEL currently clears the pressed state, releases the parent intercept and does nothing else. mIsLeftThumbSelected or mIsRightThumbSelected can stay true, and the listener never hears that tracking ended. A parent scroll stealing the gesture is the common cause. Cancel should clear both flags and call onStopTrackingTouch with the current left and right display values and false, but only if a thumb was actually selected. That guard avoids a spurious stop when nothing was being tracked.

setArcWidth only stores the field, while mArcPaint's stroke width is set once when the paint is created. Updating the paint's stroke width in the setter makes the change take effect. I should confirm mArcPaint always exists before the setter can be called.

Tests should set a start angle, a rotation and a progress. They should check that the left and right thumb coordinates equal the drawn progress-line endpoint at radius mCircleRadius, within a pixel. A touch down at that point should select the right thumb and fire onStartTrackingTouch in dual mode. A cancel after selection should clear the flags and fire onStopTrackingTouch exactly once. In single mode the right coordinates should equal the left ones after a draw, and setArcWidth should change mArcPaint's stroke width.